Every preview-screen test builds the same camera payload by hand: it draws a blank JPEG, puts the bytes under "pictureData" in a Bundle and passes it as the "data" extra. The contact preview test repeats this. The payload should be defined once, so all preview tests hand over the same thing the capture screens do and change together.

In the contact preview test, `ContactPreviewImage` gets its photo from an inline block. That block writes a 40 by 30 RGB `BufferedImage` through `ImageIO` as "jpg" into a `ByteArrayOutputStream`, wraps the bytes in a `Bundle` under "pictureData", and attaches that Bundle as "data" next to "contactid". The My Card, profile and add-a-card preview tests carry near copies of the same block. The only differences are image sizes and, in one case, a static `photo` helper inside another test class. I am moving this into `TestServer`, which every one of these tests already imports. That is better than having them borrow from each other's test classes.

After the move, this test keeps only the `Intent` setup with "contactid" and calls the shared helper for "data". The `Bundle`, `BufferedImage` and `ByteArrayOutputStream` imports become unused here. `ImageIO` and `URL` stay, because the file probably still reads the uploaded image back. One thing changes: the shared JPEG is 60 by 40, not 40 by 30. I still need to check that nothing later in this test depends on the old size. The test should keep pinning down that pressing OK uploads the picture and moves on to the next screen.